The task-record screens (under way, in audit, passed, not passed) tell the hosting activity which fragment to show by broadcasting bare integers such as 2, 5, 6, 7, 8 and 11. They also ask the server for a task-state page with bare strings like "1", "2" and "4". Nobody can tell what these numbers mean without finding the receiver or the server contract, and a typo would silently open the wrong screen or load the wrong list. These values should have readable names defined once and shared by all the screens. The navigation and the lists must behave exactly as they do now.

Right now the under-way fragment builds an Intent for the "com.velriria.letwee.fragment.communication.RECEIVER" action and puts a literal integer into the "fragmentid" extra. A list item tap sends 11 after it stores the tapped task in LeTweeApp.getInstance().currentTask. The tab buttons use 2 for back, 5 for under way, 6 for audit, 7 for pass and 8 for not pass. The btnUnderWay case sets 5 but never broadcasts, because this fragment is already that screen. Both places that build a FastJsonRequest call ServerManager.getTaskListByPage with the task def id, the literal "1", the timestamp and DisplayUtil.PageSize. The sibling audit, pass and not-pass fragments follow the same pattern with their own literals: "2" and 12 in audit, 9 in pass, "4" and 13 in not pass.

The trouble is that these numbers are a contract with the broadcast receiver and with the server, and that contract lives only in people's heads. Each fragment copies the same tab ids, so one wrong digit in one file would route a button to the wrong screen with no compiler help. I want named integer constants for the fragment ids in a shared constants class, FragmentConsts. It needs entries for task records, under way, audit, pass, not pass and the submit-task-not-sign target. For the server states I'll use named values on ServerManager, where getTaskListByPage and getTaskListByPageURL already live, so a request and its state codes sit together. I thought about an enum, but the extra is read as an int and the server wants a string. Plain static constants keep the values the same type as the literals they replace, so the receiver and the request body need no change.

The most important risk is the values themselves. FragmentIdTaskRecords has to be 2, FragmentIdTaskUnderWay 5, FragmentIdTaskAudit 6, FragmentIdTaskPass 7, FragmentIdTaskNotPass 8 and FragmentIdSubmitTaskNotSign 11. curStateIng must be the String "1", not an int, or the parameter map would change. Whether FragmentConsts and curStateIng already exist with these values still needs a look; if not, I have to define them, and the receiver's switch should probably be moved to the same names so both sides read from one place.

Behaviour has to stay exactly as it is. The btnUnderWay case still sets the extra without sending a broadcast. The current task is still stored before sendBroadcast, and listDatas.get(position) stays as it is. Only the constant expressions change. The same treatment goes to the other three record fragments in one pass, covering the audit, pass and not-pass item targets and the "2" and "4" state strings. That way no screen is left with a mix of names and numbers for the same id.

A test should capture the broadcast Intent for each tab button and for an item tap, and assert that the "fragmentid" extra still equals the old integer. It should also check that btnUnderWay sends nothing from this screen. For the list, it should check that the parameters built for both the first load and the paging call carry the state "1", which matches what the server got before.